The account tests repeat the same five-step email login sequence in several places: open login, tap user login, type email and password, enter game. This makes them verbose and fragile if the login screen changes. Tests should express "log in with this email and password" once, shared across test classes.

Right now LKAccountActivityTest has two tests that drive the login UI by hand. Each calls openLogin, clicks R.id.loginmain_userlogin, types into R.id.inputid and R.id.inputpwd, then clicks R.id.userlogin_enter_game. LKUserLoginFragmentTest does the same, once with the wrong password "abc124". If any of those view ids or the flow changes, every copy needs editing.

I'll put the sequence in AccountTestBase as emailLogin(email, pwd), next to the other player-action helpers like newGuest, and import com.taldatec.sea.R there. The helper takes the password as a parameter, not a fixed "abc123", so the wrong-password test can use it too. It only performs the taps and deliberately does not assert success. Callers still choose between assertLoggedIn and waiting on failure. Both test classes then replace their inline steps with the call, so each test keeps its current checks.